In the buyer review adapters, the helper that turns the verified flag into a view visibility is named `isVerified`. That reads like a boolean check, yet it returns a visibility value. It should carry a name that says what it returns, so call sites read correctly and nobody mistakes it for a predicate. Behaviour must not change.

In `BuyerReviewsAdapter`, a private `isVerified(isVerified: Boolean): Int` maps true to `View.VISIBLE` and false to `View.GONE`. The bind code calls it to set both `tvVerified` and `ivVerification`, passing `item?.isBuyerReviewVerified ?: false`. The helper and its parameter share the name `isVerified`, and a line like `visibility = isVerified(...)` reads as if a boolean were being assigned. `ModelUserReviewsAdapter` has its own private helper with the same name and shape, used for `llVerification`. I'll rename the helper in both adapters to `verifiedVisibility` so the name says it returns a visibility.

This is a rename only. The parameter name, the mapping, and the null-to-false fallback stay as they are. Each helper is private, so the call sites in each adapter are the only places to update: two in `BuyerReviewsAdapter` and one in `ModelUserReviewsAdapter`. The two adapters keep separate copies. Merging them into one shared helper would be a bigger change than this cleanup calls for. A quick test could bind a verified item and an unverified or null-flag item and check VISIBLE and GONE, but a successful compile mostly proves the rename.